In NvsContextManager, the activity-tracking methods use unclear parameter and local variable names. A parameter is called `wf`, which also names the loop's WeakReference in checkRelease. The boolean flag is called `lki`. This makes the release logic hard to read and review. Rename these so their purpose is obvious, without changing any behavior.

addActivity and removeActivity both take an Activity named `wf`. That is confusing, because in checkRelease `wf` is the WeakReference being iterated. checkRelease keeps a boolean `lki` that starts true and is cleared as soon as any live referent, cast to BaseAcivity, reports isValid(). When it stays true, the list is cleared and release() runs, which also happens when the list is empty. The name `lki` says nothing about that. I'm renaming the Activity parameters to `activity` and the flag to `noValidActivity`, so the condition guarding release() reads the way the existing comment describes it.

This is a pure rename and every use sits inside these methods. The identity dedupe in addActivity, the lack of pruning for cleared references, the cast, and the empty-list release all stay exactly as they are. Callers pass arguments by position, so they need no changes. Existing behavior tests should still pass unchanged, in particular the one asserting that release fires when no activity is valid.